The DRT activate-ticket fragment's map code routes its location-permission check, its map-readiness request in `onResume`, and its camera nudge through unclearly named helpers (`H.c_2.a`, `mapFragment?.p`, `h4.i_2.q`). Nobody can tell what these calls do or check them against the Android and Google Maps documentation. The same behaviour should be expressed through the standard framework and Maps APIs. The goal is code that is readable and maintainable, consistent with the other route-details map screens being cleaned up the same way.

In the map-ready callback, the fragment compares two `H.c_2.a(requireContext(), permission)` results against `PackageManager.PERMISSION_GRANTED`, for fine and then coarse location. That is plainly the shape of `ContextCompat.checkSelfPermission`, so I'll call that directly and add its import. Both permissions must still be granted, and I keep that `&&`. In `onResume`, `mapFragment?.p(this)` is passed the fragment, which implements `OnMapReadyCallback`, so it is the async map request; `getMapAsync(this)` states that. The null-safe call stays, so a missing map fragment still does nothing.

The camera call is the part to read carefully. `h4.i_2.q(padding)` takes a single float, and `CameraUpdateFactory.scrollBy` takes x and y. I'm reading it as a vertical shift, so I pass `0f, padding`. The existing comment says the container height can be 0 before layout, which gives a zero padding and a no-op scroll. That case is harmless either way. I still need to confirm `CameraUpdateFactory` is imported in this file. The sibling plotting fragments get the same treatment with `PolylineOptions`, `LatLngBounds.Builder`, `Dot` and `Gap`. A test should pin three things: the location layer is enabled only when both permissions are granted, `onResume` requests the map when the fragment exists, and the camera scrolls vertically by the computed padding with no horizontal offset.